Error codes collected by the base error manager are meant to be sent on to the error-collection service, but the flush call in its background thread goes through `ErrorReportDispatcher` rather than the reporter in the `report` package. Pending reports should be flushed through that reporter.

In `BaseErrorManager`, the background thread sets `BaseConfig.ERRORCODE` to a report period of 1 and points it at the statistics URI. It then calls `ErrorReporter.setLogListener(logger)` using the simple name. Finally it hands `fDatas`, `errorReportBean` and a new `FastJsonConverter` to `ErrorReportDispatcher.getInstance().flushReports`. That dispatcher is the wrong target. The flush belongs on the `ErrorReporter` singleton in `com.cylalor.tv.common.error.report`.

The simple name `ErrorReporter` already names the class that `setLogListener` is called on. That is probably a different class, imported from elsewhere in this file. Importing the report-package class would clash with it or silently move the listener call. So I reference the report reporter by its fully qualified name and leave the `setLogListener` line alone. I also drop the now-unused `ErrorReportDispatcher` import. I still need to confirm that the report-package class offers `getInstance()` and a `flushReports` taking these same three arguments. A test should check that a flush goes to that reporter with the same data and bean, and that the log listener is still set on the other class.